The withdrawal tests in RechargeWithdrawTest each build UserInfoWithrawalsActivity by hand, with the same three lines: an Intent, the "to_userid" extra carrying the stored user, and a Robolectric build. The repetition hides what each test actually checks, and it invites the copies to drift apart. Each test should open the withdrawal screen the way the user centre opens it, in one readable step, so that only the amounts and the expected outcomes differ between tests.

Today both withdrawal tests construct an Intent for UserInfoWithrawalsActivity, put `info` under "to_userid", and build the activity with setup(). The only difference is a setup step before the build. The first test sets `info.setUsableSum("1000.00")` before building, so the screen's copy of the user differs from the server's 100.00. I'll pull the construction into a small private helper in this class that returns the built Activity. The helper must read `info` at call time, so that the first test's change to `info` still reaches the screen. It must not capture `info` earlier, say in a field built in setup.

I could have moved the helper into AppTestBase. But only this class opens the withdrawal screen, and the "to_userid" extra is specific to it, so a local private method is the right scope. Once both tests use the helper, the test assertions stay as they are: the "可用余额不足" toast, the "提现金额大于可用余额" toast, and the unchanged "100.00" balance. The tests should behave exactly as before. I also need to check that the Intent import is still used here, since the helper still builds one. In the other test files that no longer build Intents, the unused Intent and Dialog imports can go.